Screens that extend the shared base activity, such as the application list screen, reach the current activity through the getMActivity() getter. Kotlin code should read it as a property (mActivity), and the new home screen already does. The activities should be consistent so they read the same and stay easy to maintain. Nothing visible to users should change: the app list, toolbar title and adapter must behave exactly as they do today.

ApplicationsActivity calls getMActivity() wherever it needs the current activity. It builds LockDatabase from it in initData, takes packageManager from it to query launcher activities, sets the toolbar title from getText(R.string.app_list) in setupToolbar, and passes it to LockAppAdapter and LinearLayoutManager in setupRecyclerView. Nothing is broken here. The new HomeActivity is written against BaseActivity using mActivity, and BackgroundActivity is being moved to the same property, so this screen should match. Writing it as a property is also the Kotlin norm. I replace each getMActivity() call with mActivity and change nothing else.

It still needs a check that BaseActivity exposes mActivity in a form Kotlin reads as a property and that it is set before initData runs. Otherwise the earlier calls in initData, such as the LockDatabase construction, would break. Other callers of getMActivity() in the project probably need the same update. The comment in setupRecyclerView stays true: the adapter still needs appLockList from initData before it is built. There is no new logic to test. A smoke check that the app list loads, the toolbar shows the title, and the items open as before is enough.